The save-prospectus callback on the production plan screen extends an unclear type, `e.k.i_2.a`, and overrides an opaque method `d`. It should be a normal data-binding property-change listener so the code is readable and works with standard Observable fields.

Right now SaveProspectusDialogCallback subclasses `e.k.i_2.a` and overrides `d(e.k.i_2 sender, int propertyId)`. Its body shows a loading dialog through LoadingDialog.showLoading(activity, false) and then reads activity.viewModel. That is a property-change reaction, but the odd type names hide it. Anyone registering this callback on an androidx.databinding Observable would have to know what those names map to. I'll extend Observable.OnPropertyChangedCallback, override onPropertyChanged(Observable, int) and import androidx.databinding.Observable. The body stays as it is.

The base type and the method signature have to change together. If I rename only one, the override no longer matches and the class fails to compile. Whatever registers this callback, probably in ProductionPlanActivity or ProductionPlanViewModel, needs checking. It should call addOnPropertyChangedCallback on a real Observable and not on the old type. Any other subclasses of `e.k.i_2.a` are likely candidates for the same cleanup. A test should change the observed property and confirm that onPropertyChanged runs and shows the loading dialog.